Uncaught Java exceptions are not reported today. Native crashes are logged together with the screen that was showing, but an exception thrown on a Java thread goes straight to the platform's default handler and leaves no trace in our crash reporting. Such exceptions should be reported the same way, along with the thread's name, and the process should still end as it does now.

Right now `CrashHandler.handler` is only whatever `Thread.getDefaultUncaughtExceptionHandler()` returned, so nothing of ours runs when a Java exception escapes a thread. Native crashes go through `DefaultNativeCrashHandler`, which tracks `lastActivityName` and logs through `reportCrash`. I'll make `CrashHandler` a real `UncaughtExceptionHandler` and install it as the default when the class initialises. It reports only when `NativeCrashCatcher.getOnNativeCrashHandler()` is a `DefaultNativeCrashHandler`, which means the config's track_crash has installed it. The report carries "thread = <name>", then the screen on its own line if there is one, then the stack trace. The track_error gate probably sits inside `reportCrash`, and I still need to check that. After reporting, it hands the exception to the platform's handler held in `Constants.uncaughtExceptionHandler`, so the process still dies. The order of initialisation matters. `Constants` has to be initialised before I replace the default handler. Otherwise it would capture my own handler and call itself forever.

I'm not wrapping the handler per thread, because a single default handler covers every thread. `Constants.uncaughtExceptionHandler` has to stop being final so a test can put a recording handler in place of the platform's. The test starts `TestHost` and throws `IllegalStateException("boom")` on a thread named "worker", then joins it. It checks that the last crash log starts with the thread line, then `BrMainActivity`, then the exception line. It also checks that the swapped-in handler received an exception with the message "boom". The test restores the original handler in a `finally` block. The test class's doc comment needs updating to cover this too.